UGC community page event reporting is split across two helpers. Some items call `UgcStatistics.report`, and others call `UgcStatHelper.reporter.report`. Event IDs such as 60302–60304 and 60324–60329 should all go through one reporting entry point, so that tracing the community pages is consistent and easy to maintain.

Today the follow-topic scroll listener reports "60303" through `UgcStatistics.report` when scrolling reaches `SCROLL_STATE_IDLE`. The follow-topic sub-item and item report "60302" and "60304" the same way. The interesting-topic and recommend-user items use a different path, `UgcStatHelper.reporter.report`, for 60324, 60325, 60326 and 60329. Two parallel APIs for the same purpose invite drift. I plan to add a single Java helper in the ugc helper package. It will expose a static `report(eventId)` and a `report(eventId, properties)` that forward straight to `MtaHelper.traceEvent`. Every caller will switch to it. Static methods let Kotlin call sites keep the short `X.report(...)` form, without going through a `reporter` instance.

In this listener only the import and the single call change. The event ID and the idle-state condition stay the same. The other callers also need updating. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining references. A test should pin down that each event ID, and its properties where present, reaches `MtaHelper.traceEvent` unchanged.